The question-bank screen has several small faults. Outside sample mode, pressing back on a page that is not a question page does nothing, so the user cannot leave. The countdown on the wall dialog picks its plural words from the whole remaining span instead of the number shown. It can show "1 hour" with the form meant for 25. The countdown also keeps running after the wall closes and the screen finishes. Reloading the pager can stack page-change listeners, so each page change is handled more than once. Each of these should behave correctly.

I start with onBackPressed. Outside sample mode it looks up the registered fragment for the current pager item. If that fragment is a QBFragment, it calls showAnalysis. If it is not, nothing else happens, so back is simply swallowed on any other page. The intent is that back on a question page shows the analysis, and back on any other page leaves. So I add an else branch that calls super.onBackPressed. The sample branch and the exception fallback stay as they are, and I update the comment to describe the non-question case.

Next is the countdown on the wall dialog. In onTick, the displayed numbers are remainders: whole days, then hours, minutes and seconds within the next unit up. For 90,061,000 ms that is 1, 1, 1, 1. The plural strings, however, take their quantity from the full span in each unit. For that same value, hours is chosen for 25, minutes for 1501 and seconds for 90061. In languages with several plural forms, that gives the wrong word next to the number. The fix is to feed getQuantityString the same remainders the text displays: hours modulo 24, minutes and seconds modulo 60. Days already match, because days are the top unit. I rewrite the comment so it says both plurals come out as 1 in the example.

The timer itself is a local CountDownTimer, so nothing can stop it once it starts. When the wall is dismissed, the dismiss path dismisses the dialog if it is showing and calls finish. The timer keeps ticking, though. It touches resources on every tick and eventually calls onFinish against a finished activity. It also holds a reference to that activity. I promote cTimer to a field, assign it where the local was, and cancel it before finish when it is non-null. Calling cancel from inside onFinish's own dismiss chain should be harmless, but I want to confirm that the dismiss listener is the path that reaches this code. The null check covers the case where the wall shows before any timer exists. One thing I still need to check is whether this dialog can be built more than once. If so, an older timer could be overwritten without being cancelled, and it may be worth cancelling any existing cTimer before creating a new one.

Then the pager. The block that calls updateHeader and adds the OnPageChangeListener probably runs again whenever the data is reloaded. Each run adds another listener, so one swipe fires onPageSelected several times. Its side effects include the scroll counter and header updates. Calling mPager.clearOnPageChangeListeners before adding the listener keeps exactly one. The risk is that this also removes listeners attached elsewhere, such as a tab strip or indicator bound to the same pager. I need to look for other addOnPageChangeListener or setupWithViewPager calls on mPager. If there are any, they would have to be re-added, or I would remove only my own listener instead.

I don't expect other files to need changes. The plurals resources already exist and are used unchanged.

For tests, the countdown case is the easiest to pin down. At 90,061,000 ms every plural lookup should receive 1. At values like 3,599,000 ms the minute and second quantities should be 59 and 59, not 59 and 3599. For back navigation, pressing back on a non-question page outside sample mode should finish the activity, and on a question page it should show the analysis. After the wall is dismissed, the timer should be cancelled, with no further ticks or onFinish. Reloading the pager twice and swiping once should fire the page-selected logic only once.